Several test classes each carry their own private copy of the same polling helper. It waits for a condition and fails with a bare assertion when time runs out. When one of these waits times out, the failure says nothing about what the test was waiting for. Someone reading the report has to go back to the line number to learn whether the login, the dialog or a network round-trip stalled.

We want one shared way to wait in these tests. Every wait should carry a short human description, and a timeout should report that description. Each test file should stop keeping its own copy.

Right now LoginTest has a private static await(BooleanSupplier) that simply does assertTrue(TestServers.await(done, 10000)). Every wait in the class goes through it: login completing, the login dialog appearing or closing, logout, the settings tab resuming, the posted comment reaching the news server. When any of them times out, the result is an AssertionError with no message. The stack trace points at the shared helper line, and the caller's line is the only clue to which wait failed. CommentsTest and WelsaraTrackingTest have the same kind of private await and the same java.util.function.BooleanSupplier import. CommentsTest also borrows a texts helper from MainActivityTest. So the duplication runs across several files.

The real cause is that TestServers.await only returns a boolean, and each caller wraps it in an anonymous assertTrue. The fix is a single helper that takes a label along with the supplier and fails with that label. I am already pulling the feed-screen plumbing into a shared test helper, FeedScreen in the ui.fragments package. That plumbing covers opening MainActivity from an Intent, finding MainFeedFragment, locating a post and its card, reading texts out of a RecyclerView, and closing everything through try-with-resources. The static await(String, BooleanSupplier) belongs with those helpers, because the tests that wait are the same tests that drive that screen. I could add a labelled overload to TestServers instead. But TestServers is about the stub servers, and several of these waits have nothing to do with a server, such as a fragment being resumed or a dialog tag vanishing. Keeping the assertion-bearing wait next to the UI helpers also gives one obvious place to change the timeout later. The helper should probably keep delegating to TestServers.await with the same 10000 limit, so that timing behaviour stays the same and only the failure text improves.

In LoginTest the work is mechanical. Each await(...) becomes FeedScreen.await with a short phrase: "logged in", "dialog closed", "logged out", "login asked", "comment sent", "settings tab shown", "login dialog shown". Then the private method and the BooleanSupplier import go, and the FeedScreen import comes in. The assertTrue static import has to stay, because LoginTest still asserts directly on TestServers.news().getAccounts() containing the Google key. The labels should say what is expected, not what went wrong, so the failure reads naturally. "logged in" is reused in different tests, and that is fine because the test name tells them apart.

openLoginDialog needs a little care. Its waiting lambda has a side effect: it stores the resumed SettingsFragment's view into the one-element settings array and returns whether that slot is set. Moving it to the shared helper must not change how often the supplier is polled or which thread polls it. The code after the wait relies on settings[0] having been filled. The method and the tests also keep declaring InterruptedException, which fits a helper that presumably still sleeps between polls.

The other files move in step. CommentsTest switches to FeedScreen for the feed, cards, posts and texts. WelsaraTrackingTest drops its TestServers import and private await in favour of labelled waits. MainActivityTest gives up its own controller and fragment lookup and uses the shared screen. Any remaining private await copies or uses of MainActivityTest.texts elsewhere still need a look so none are left behind.

There is nothing new in production code to pin down. What matters is that the whole suite still passes with the same timeouts, and that a deliberately failing wait, say on a condition that is never true, reports its label in the assertion message instead of an empty AssertionError.